The headless test driver can only press keys and read fields, which is not enough to play through a chapter in a test. Its "key handled" check watches only `lastKey`, so a press can return while the game thread is still inside its key handler or has not yet drawn a chapter's first frame, and assertions then read stale state. I want a press to return only once the game is truly idle. I also want enough helpers to start a new game, walk while fleeing random battles, check the player's position, and catch brief states such as a loading screen or a camera pan, so that a chapter-by-chapter play-through test can be written.

Right now `press` waits for `num("lastKey") == -1000` before and after sending a press and release to `GameScreen.instance`. That is the only signal it uses. The game probably clears `lastKey` when it picks up a key, not when it has finished handling it. It also has a `firstFrame` flag for a chapter's opening frame, and scripted events such as captions can run there. A test that asserts right after `press` can therefore race the game thread. This matters most across scene and chapter changes, which are exactly what a play-through test checks.

I'll make idleness stricter. The game must have no pending `lastKey`, `firstFrame` must be false, and no thread may be inside `GameScreen.handleKeyEvent`. I detect that last part by scanning `Thread.getAllStackTraces()`. I check the stack both before and after the field reads, so a handler that starts or ends between the reads can't slip through. Scanning stacks is crude, but it needs no hooks in the game class. The alternative the code itself suggests is to keep polling `lastKey` alone, and that is the signal that misleads. Both sides of `press` will use this `waitIdle`, still with the 30000 ms limit.

Some states pass too quickly for the idle wait to see them. Examples are the loading screen (`screenState` 14 with `GameScreen.chapter` 0) and the camera sweeping to a chest before it returns. For these I add `watch`, a daemon thread that spins on a condition and latches a one-element boolean array once the condition holds. It only catches moments it happens to sample, so tests should assert on it after the state has surely passed. That may need a short sleep. A thread that never sees the condition keeps spinning until the JVM exits. Being a daemon thread, it won't keep the JVM alive.

The rest are small helpers built on `press`. `newGame` presses SELECT from the title, asserts that loading was seen, and then asserts `screenState` is 1. `stage` indexes `stages` by `stageIndex`. `waiting` maps `activeEvent` and `eventStep` through `groupChoices` to an `npcKind`, or returns -1. `walk` steps and calls `flee` whenever `screenState` becomes 2. `flee` moves `battleCursor` right to 2, selects, and expects `screenState` 1. `assertAt` compares `playerX` and `playerY`. These need JUnit's `assertEquals` and `assertTrue` imported statically. The `RIGHT` and `SELECT` key constants, and `get` and `num`, are probably already defined in this class.

The chapter test should pin down these things. Starting a new game shows loading and then chapter 0 at (2,2). The opening script steps through its waiting kinds. Walls block movement. A random encounter shows up within the try limit and can be fled. A scene change runs its first-frame caption before `press` returns. The camera visibly visits the chest, and the chest's gifts land.